The comments section on the discount (YouHui) detail screen shows empty rows. Each comment view is inflated and added, but the commenter's name, posting time, text and avatar are never filled in. Users see blank placeholders where comments should be. Each row should show the real commenter's name, time, content and photo.

In YouHuiInActivity, the loop over the discussion list inflates a comment layout for each entry. It looks up usernameImage, usernameText, timeText and contentText and appends the view to youhui_commsLinear, but it never binds any data to them. The fix is to take the matching element of newsObj.getDiscuss() at index i. I set the three TextViews from its accessors. Then I hand the photo URL to the application's ImageDownLoader. The comment entity holds uid but probably no username yet, so it needs a username field with getter and setter. The JSON parsing should then fill it, which still needs a check.

The downloader callback may return null if the fetch fails. I set the bitmap only when it is non-null, so the layout's default avatar stays in place. I use the ImageView passed back to the callback instead of capturing the local one. A test should load a detail with several comments, including one whose photo URL is empty or broken. Each row should show its own name, time and text, and the default image should remain where no photo loads.